The adapter fields holding the favourite-lookup result have misleading names. SearchResultAdapter uses collectId, and the coupon and commodity adapters use favorId. They actually hold a stored title, not an ID. Give all of them one accurate, consistent name so readers stop assuming they hold database IDs.

In SearchResultAdapter the field collectId holds what CollectDbHelper.findTitle returns for the bound goodsTitle. The bind code checks it with TextUtils.isEmpty to pick the selected or normal favourite icon. The click listener re-queries the same field and later compares it with equals against item.goodsTitle before deleting. So it is a title, and the name suggests a key. CouponAdapter2 and CommodityAdapter2 have the same field under a second name, favorId, which makes the three listeners look unrelated when they follow the same pattern.

I'll rename the field to collectedTitle in all three adapters. That means updating every reader and writer in CollectClickListener2, CouponFavorClickListener and CommodityFavorClickListener, plus the comments that name the field. Behaviour stays identical, including the shared, last-write-wins nature of the field. The field is package-private, so I should still check whether anything else in the package references the old names. A compile plus a quick toggle check of the favourite icon in each list should be enough.